In the traffic monitor screen, the Tx and Rx graph series are seeded with a placeholder point whose value is written as `00`. That literal looks like a typo or an octal constant and confuses readers. It should read as a plain zero so the intent of the seed point is obvious.

Where FragmentTraffic sets up the graph, both txSerie and rxSerie start with a single GraphViewData(1, 00) point, as the comment above them says. In Java, `00` is an octal literal equal to zero. Behaviour is therefore already correct, but the double zero hints at a slip, such as a dropped digit, or at a deliberate octal value. Either reading makes a maintainer stop and check.

I am only rewriting both seeds as GraphViewData(1, 0). The value stays zero, so the graph's initial data does not change. I considered writing 0.0 to match what is probably a double parameter. I am not doing that, because the int converts implicitly and the other literal in the call is already written as a plain 1. The series styles, the colours and the LineGraphView setup stay as they are. No test is needed beyond confirming that both series still start at (1, 0).